The stock detail header's search and watchlist buttons have no content to show. The search button needs a search icon that carries a content description, and the watchlist button needs a star that is filled while the instrument is on the watchlist and outlined otherwise. Its accessibility label should say "remove from watchlist" or "add to watchlist" to match.

StockDetailHost currently builds the screen and passes on callbacks such as onTrade, but the header's icon buttons have no composable to render inside them. The content lambdas that feed those buttons are a merged lambda class, t_2, which dispatches on a kind number, and SearchLabelLambda, which only acts as a three-argument TextButton label through y9.f_2. I want two small top-level composables in this file that those lambdas can call. SearchIcon takes the description string and draws Icons.Filled.Search with it. WatchlistIcon takes the ItemsProvider and checks whether its value is true. A null provider, or a value that is not yet loaded, falls back to the outlined StarBorder icon and the search_add_watchlist string. A true value gives Star with search_remove_watchlist.

Putting the logic here, and not in the lambda classes, keeps the Java glue thin. t_2 gets a case 13 that calls WatchlistIcon. SearchLabelLambda also implements y9.e_2 and keeps its text so it can call SearchIcon. Tests should check that the icon and description follow the watched flag, including the null case, and that the search content description equals the passed text.